The stored "subscribed" flag can never be turned on. After a purchase or restore that grants premium access, the app keeps treating the user as unsubscribed. It also cannot clear the flag when access lapses. The stored state should follow what the billing profile reports.

Today SharedPrefsHelper only reads KEY_SUBSCRIBED through isSubscribed, which defaults to false. The class comment says the subscription flags have no setter and stay off until a purchase stores them. Nothing in the helper lets a purchase actually store them. The new purchase base class (SubscribeInitActivity) needs somewhere to record whether the Adapty profile has the premium access level. That covers both after a purchase or restore and when user info loads. So I am adding a small public setter next to isSubscribed. It writes the boolean to the same key with apply(), the way the other stored values are handled. Having callers write the preference directly would spread the key around, so I am not doing that.

The setter takes a boolean rather than only switching the flag on. That way a profile without access can set it back to false. apply() is asynchronous, but reads through the same SharedPreferences instance see the new value right away. The lifetime and trial flags are not touched here. How isUserSubscribed combines them with this flag still needs a look. I am updating the class comment to point to the setter. A test should pin down three things: the default is false, storing true makes isSubscribed return true, and storing false afterwards returns false.